The Bounds model carries its northeast and southwest values only as body properties, not as constructor properties. Because of this, those values are probably dropped whenever a Bounds is parcelled and restored, for example across configuration changes or in intents. Both corners need to survive parcelling, and Gson deserialization, including the "NorthEast"/"SouthWest" alternate keys, must keep working.

Right now Bounds is annotated with @Parcelize but has an empty primary constructor, and northeast and southwest are declared in the class body. Parcelize only writes and reads primary-constructor properties, so both fields probably come back null after a round trip through a Parcel. The compiler likely warns about this too. The fix is to move both properties into the primary constructor, with null defaults, so Parcelize covers them. I prefer that over hand-writing writeToParcel and a CREATOR, which would give up what Parcelize is for. The null defaults keep a no-argument call site compiling, and they should leave Gson able to create instances.

Once the properties become constructor parameters, a bare @SerializedName or @Expose would follow Kotlin's default annotation target rules, so I need to be explicit. Gson reads annotations from the backing fields, so I target them with @field:. Without that, the alternate names and the Expose filtering could silently stop working. Northeast and Southwest must themselves be Parcelable, and that still needs checking. A test should parcel a Bounds with both corners set and assert they are equal after unparcelling. It should also deserialize JSON that uses the "NorthEast" and "SouthWest" keys.